The share facade's methods have misleading names. `getShareInfo()` actually returns the application id, which the update installer uses as the prefix of the FileProvider authority. `prepareShare(Context)` actually stops a receiver from listening. The names should say what the methods do, so that callers like the update flow read correctly and are not misused.

In `UpdateHelper`, both the install intent built for Android N and above and the `install(Context, File)` path build the FileProvider authority as `WebShareFacade.getShareInfo() + ".fileprovider"`. The `ShareHandler` interface documents that value as the application id that prefixes the app's FileProvider authority, so the name "share info" hides what the value is. Its sibling `prepareShare` is also misnamed. A comment in the push test says the receiver stops listening through it, which is really unregistering.

I'm renaming the methods at the source rather than wrapping them in aliases. Two names for one thing would keep the confusion alive. On `ShareHandler` and `WebShareFacade` they become `getApplicationId()` and `unregisterReceiver(Context)`. Behaviour does not change: the authority string stays the same, and the pre-N `Uri.fromFile` branch is untouched. Every implementer of `ShareHandler` and every caller of the old names probably needs updating too, including the push test's comment. A test should confirm that the authority `UpdateHelper` builds still matches the provider declared in the manifest, and that the alias receiver still stops after handling one action.